ConnectElementsAction no longer compiles. RuleChooserDialog now lives in the layout package instead of align, and the way a caller registers to receive the user's rule choice has been renamed. The action should build again and keep receiving chosen rules from the dialog as it did before.

ConnectElementsAction imports RuleChooserDialog from com.lorrodor.shasta.align and hands itself to the dialog through setTarget(this) before reading nodes from the EventDispatcher. The dialog has moved to com.lorrodor.shasta.layout and its registration method is now setListener, so both the import and the call are stale. The other align imports (AlignManager, Connection, RuleResult) stay as they are; only the dialog moved. The class implements some callback interface after BaseAction, and I still need to check whether that interface moved or changed along with the dialog, because the implements clause is not touched here.

I am updating the references rather than keeping an alias in the old package, since nothing else in this file needs the old location and a shim would only hide the move. A test should open the chooser from this action, select a rule, and confirm the action's callback receives the RuleResult. I should also grep the project for other callers of setTarget on the dialog.